The base presenter's message helper, the view accessor that returns a request parameter, and the logging utility are getting clearer names. The alarm settings presenter still calls the old names, so it falls out of step and probably stops compiling. The same goes for the other presenters that call these helpers. The alarm settings screen should behave exactly as before. Failed alarm queries and saves should still show the server's error text. The option values sent should still come from the same view fields. Debug logging of the loaded alarm info should keep working.

In `AlarmSettingRequest`, `setAlarmOption` takes the user id from `view.getContent()` and a second value from `view.getTitle()`. It stores them against "isOpen" for id 0 and "isLowerOpen" for id 1. The name `getTitle` is misleading here, because the value is a request parameter, not a title. `AccountRequest` has the same problem: it reads a phone number through the same accessor. The failure callbacks for querying, saving and the third request all pass `errorMsg` to `showToast`. The loaded `UserNotifyAlarmInfo` is logged through `LogUtils.d`. These are renamed to `getParamValue`, `showMessage` and `LogUtil`. `showMessage` says what the helper is for without tying it to a toast.

I could leave forwarding aliases under the old names in the base presenter and the utility library. That would keep every caller compiling untouched. But the project would then carry two names for each helper, and new code would keep picking the old ones. Because `RecordRequest`, `PoiSearch`, `CarListRequest`, `BalanceRequest`, `SwitchRequest`, `CarLocationPoller` and `AccountRequest` all move together, I prefer a clean rename across every caller. I also keep the comment in `setAlarmOption` in step so that it names the new accessor. `SwitchRequest` deliberately calls `ToastUtil` directly in one failure path, and only its comment needs the new name. The remaining callers still need a search, so that nothing is left calling `showToast`, `getTitle` or `LogUtils`.

Nothing in this file should change at runtime. The calls, their arguments and the option-name map stay the same. A test should confirm that `setAlarmOption` still puts the content value under id 0 and the parameter value under id 1. It should also check that a failed query or save still shows `errorMsg` to the user. `BalanceRequest.isNumeric` is changing alongside this: single digits like "5" will now count as numeric. That should get its own case.